RecentChatProviderFunction's fallback branch calls an odd, backtick-quoted member of the VAP player's ScaleTypeUtil. That ties our recent-chat code to a library internal that can vanish or change on any VAP upgrade. Ids outside the known ones should just do nothing. The other ids should behave as they do now.

Today invoke() switches on classId. Id 1 builds a new LoginRegisterEventManager, and ids 2 and 3 return UIUtils.dip2Px(200) and dip2Px(245). Every id outside 0 to 3 falls into the else branch, which calls a ScaleTypeUtil member with an unclear name. That member is the animation library's own lambda, and the library keeps it for itself. It is the only reason this file imports com.tencent.qgame.animplayer. I will make the else branch return Unit and drop the import.

I could keep forwarding to the library, but that keeps the fragile coupling. Throwing on an unknown id would turn a stray call into a crash. Unit fits the Any? return type. MainActivityExtDelegateLambda9 and RecentChatSizeFunction need the same fix, and so do the dispatchers that reach into media3, exoplayer and Room. A test should check that ids 2 and 3 still return the dip2Px values and that an unknown id returns Unit without touching VAP.